The app's link data and the code that reads it use opaque names like `s7.q_2` and `s7.i_2`. That makes the about list, the drawer and the clipboard action hard to follow. Readers should be able to see at a glance that these are the app's links and one link with its name and address.

Today the about list's `ListData.rows()` walks `s7.q_2.a` and casts each element to `s7.i_2`. From each link it takes the name `a` and the address `c` to build a `TitledItem`, with the address used as the summary as well. The same two classes are reached by fully qualified name from the drawer's `SettingsToggleContent`, the copy-link case in `SwitchingLambda`, `LinkEntries` and the button helper `q_2.b`, whose parameter type `m_2` is just as opaque. I am renaming the list holder to `AppLinks`, the link class to `AppLink`, and the entry type to `LabelledEntry`.

I keep the field names `a` and `c` and the raw `List`. Touching them would spread into every caller for no gain in behaviour. The cast stays, since `AppLinks.a` is untyped. I import the new names in each user and update the javadoc that cites the old ones. A test should confirm that `ListData.ITEMS` still yields one row per link in order, with the name as title and the address in both remaining slots.